Our error-reporting and string helpers are split across packages under different names: `utils`, `f1` and `util`. Each source file calls methods under different names. This file should import the shared `util` helpers and use their one set of method names, so every caller behaves alike.

Right now this fragment imports `ErrorReporter` and `StringUtils` from the `utils` package. `FileEntry.isSameAs` compares paths with `StringUtils.isEqual`, and the cursor query in the loader catch block reports failures through `ErrorReporter.reportWithContext`. Other files in the project point at `f1` or `utils` and call `handleException`, `showError`, `stringsEqual` or `isNullOrEmpty` for the same jobs. They are being moved onto `util`, with `report` for exceptions and `areEqual` for null-tolerant string comparison. So this file should follow the same naming. I am not adding a local wrapper or keeping an alias to the old package.

In `isSameAs`, the `other != null` guard stays the same. I need to check that `areEqual` treats two null paths as equal the way `isEqual` did. The catch block still closes the cursor in `finally` and still refreshes the list afterwards. A test should pin two things: `isSameAs` results for null, equal and differing paths, and that a query exception still gets reported without stopping the refresh.